The add-clothes screen refers to the clothing brand as "branch" throughout its Java code, in the input field, the suggestion list, the cached-value variable and the helper that records new entries. The model already calls this value a brand (setBrand/getBrand), and the comments say "brand", so the naming is misleading and makes the screen harder to read and maintain. Please rename these Java-side identifiers to say "brand". Behaviour must not change in any way, and neither may the layout IDs, string and array resources, or the persisted cache key, so existing users keep their saved brand suggestions.

The fragment holds an AutoCompleteTextView named branchInput and a List<String> named branchNames. In onViewCreated it reads the "LIST_CACHED_BRANCH" string from AppCache into cacheBranches. If that is null it fills the list from R.array.branch_default. Otherwise it deserializes the JSON with Gson. It then binds an ArrayAdapter with a threshold of 1. The save path checks that the field is non-empty, calls clothes.setBrand with its text, and then calls addBranch, which appends the value case-insensitively and rewrites the cache. The edit path calls branchInput.setText(clothes.getBrand()). So the value is a brand everywhere in the domain model, and "branch" is simply a misnomer in this file.

The fix is a pure rename of Java identifiers that are local to the fragment: branchInput becomes brandInput, branchNames becomes brandNames, cacheBranches becomes cachedBrands, and addBranch(String branch) becomes addBrand(String brand). I also update the comment that names the cache writer, so it points at addBrand. These are all private members or locals, so nothing outside the class can reference them. I still want to grep the project to confirm nothing reaches them by reflection or through some other unusual path, though that seems unlikely.

Some things with the same misspelling I deliberately leave alone. The cache key "LIST_CACHED_BRANCH" is persisted data. Renaming it would make cachedBrands come back null for existing installs, silently drop every brand the user has typed, and fall back to the defaults. Keeping the key is the whole point of "behaviour must not change." The resource names are R.id.edtBranch, R.id.ivShowAlLBranch, R.array.branch_default and R.string.error_new_clothes_not_pick_branch. Renaming these would require coordinated edits in XML layouts and values files, and possibly in translations. That is a separate, wider change, and the task asks to keep it out. The odd capitalisation in ivShowAlLBranch is also left as is for the same reason.

Edge cases to keep in mind are about preserving the existing logic exactly. The null/empty guard in addBrand stays as it is, with its redundant inner null check. The guard returns for a null brand or one of length <= 0. The brand is still cached before ClosetDatabase.save, so it lands in suggestions even if the save fails. The case-insensitive duplicate check is unchanged, and so is the reassignment of the list reference in the Gson branch. The adapter is built on the list instance that exists at that moment, so later additions through addBrand mutate that same list, just as before. I am not fixing any of these quirks here; the task is naming only.

Nothing else needs to change alongside this. The rename touches declarations, the onViewCreated setup, the validation in the save handler, setBrand, the addBrand call site, the method itself, and the edit-mode population. I need every reference updated consistently, or the class won't compile. That gives me a quick mechanical check: a clean build plus a search for leftover "branch" identifiers in Java code. The remaining hits should be the cache key and resource names only.

For tests, the point to pin down is that behaviour is identical. A fragment or instrumentation test should check a few things. With no cached value, the dropdown offers the default array entries. With a cached JSON list under "LIST_CACHED_BRANCH", those entries appear. Saving a new brand appends it once and writes it back under the same key, while saving an existing brand in different case does not add a duplicate. An empty brand still shows the not-pick-branch error. Opening an existing item still fills the field from getBrand.